On the attribute detail screen, a voice recording that plays through to its end leaves the play icon stuck in its animated "playing" state. The next tap on the play area does not start the recording again, so it cannot be replayed without leaving the screen. The wanted behaviour is that when a recording finishes, the wave animation stops and the control returns to rest, and the next tap plays the recording from the start. A regression test should guard this.

AttributeDetailActivity creates a MediaPlayer during setup and keeps an isPlaying flag that the click handler for rl_play probably uses to choose between starting and stopping. A tap starts playback and runs the AnimationDrawable on iv_play. Nothing reacts when the player reaches the end of the audio on its own, so isPlaying stays true and the wave keeps running. The next tap then probably takes the "stop" path instead of replaying, and the screen looks as if it is still playing.

The simplest fix is an OnCompletionListener registered right after the player is created. It sets isPlaying to false and calls the existing stopVoiceAnimation(ivPlay), which is the same reset a user-initiated stop should perform. I prefer this to a timer or to polling the player's position, because the player already reports the end of playback. One thing still needs a look: after completion, the start path must be able to replay, that is, prepare or seek again. If the click handler re-prepares the data source on every play, completion leaves the player in a state it can recover from.

The test should use Robolectric's ShadowMediaPlayer. It registers media info for the voice URL of act-9 with a 1000 ms duration, opens the activity, and waits for the detail text to load. After one tap it asserts that the wave is running. It then idles the main looper for two seconds so the recording completes and asserts that the wave has stopped. A second tap must start the wave again. That confirms the flag was reset, not just the animation.